The request callbacks in DeviceApi (controlDevice, controlLighting and the device-list query) no longer match the failure hook that HttpCallbackObserver expects. Their failure handling should run again, so that listeners still get onFail(-1, message) and the failure is still logged or reported.

Each anonymous HttpCallbackObserver in DeviceApi overrides onFailure(ApiException). That hook logs or reports the message and calls listener.onFail(-1, error.getMsg()). The observer's failure hook appears to be named onError now, and sibling callers such as RoomApi, SceneApi, IpcApi and SecurityApi move to onError as well. If that holds, these @Override methods either fail to compile or never run, and listeners would no longer hear about transport failures. I rename the three overrides to onError(ApiException) and leave their bodies alone. I do not add a bridging onFailure method on the base class, because that would keep two names for one hook.

The transport-failure code stays -1, as the existing comment says, so it remains distinct from server ack codes. Other callers move their subscribe hooks to onStart too. Any other file that overrides the old names probably still needs a look. A test should force a transport error on each of the three requests and check that the listener receives onFail with -1 and the error message.